BasePdfActivity no longer matches the shared app infrastructure that the other activities build on. Back-callback removal goes through the system-bars helper, dark mode is read from an old theme flow, and the activity config uses older parameter names. The PDF screen should compile and behave like the other screens again: theme updates, back handling and edge-to-edge should all keep working.

Right now BasePdfActivity unregisters a back callback by passing it to systemBars.unregisterBackCallback. It observes dark mode through AppState.Theme.darkModeFlow. It builds ActivityConfig with isEdgeToEdgeEnabled, isBottomNavVisible and isSafeAreaEnabled. The shared pieces appear to have moved on. Dark mode probably lives under AppState.StateFlows.darkMode now, and ActivityConfig takes enableEdgeToEdgeActivity, enableAdjustOrientation and enableDebugTools. So this base class drifts out of sync and needs updating to the current API.

For the back callback, I'll call backPressedCallback.remove() directly. An OnBackPressedCallback detaches itself, so that avoids depending on a helper method that may no longer exist. The ActivityConfig call still needs a look. I keep mapping edge-to-edge from isEdgeToEdgeEnabled(), and I pass false for orientation adjustment and debug tools, because the PDF viewer should manage orientation itself. isBottomNavigationVisible() and isSafeAreaEnabled() no longer feed the config, so I need to check whether subclasses still rely on them elsewhere. A test should confirm that toggling dark mode still calls updateSystemBarTheme, and that after unregistering, back presses no longer reach the callback.